The list screen misbehaves after it is rebuilt. Reloading or searching stacks a fresh list on top of the old one. Narrowing a search and then widening or clearing it does not bring back entries that were filtered out earlier. Recycled rows sometimes show a leftover "no image" picture over an entry that has its own image. After data loads, the list does not return to the entry the user last worked with. The rebuilt list should replace the old one, always draw from the full data set, show clean rows, and reopen at the user's last entry.

Today `_builditems` initializes `mostCurrent._ulv` every time it runs and never checks whether a list view already exists. A second build therefore leaves the earlier list attached to the layout, and the new one is drawn over it. My fix is to check `IsInitialized()` first and, if the view exists, call `RemoveView()` before `Initialize`. That keeps a single live list view. I prefer this to keeping the old view and clearing it, because the rest of the routine already assumes a freshly initialized view with its divider height and other settings.

The sorting loop builds `_sorted` and `_perentry` from `_links`. Just before the build, `_origlinks` is filled from `_links` so that "the unfiltered set can be restored later". The routine also has `_search` and match flags, which suggests it filters as it goes. If it iterates `_links` and that list is probably narrowed somewhere by a search, later builds can only shrink. Iterating `_origlinks` means every build starts from the complete set and applies the current search afresh. I still need to confirm that nothing else expects `_builditems` to honour a pre-trimmed `_links`, and that `_origlinks` is filled on every path that reaches the builder.

The row binding code gets `_iv1` from a reused row panel. When an entry has no image, it adds a new `ImageView` child holding the placeholder. Nothing ever removes that child, so when the cell is recycled for an entry that does have media, the stale placeholder sits on top. I will tag the placeholder "noimage". At bind time, before anything else, I walk `_iv1`'s children from the end and remove those carrying that tag. Going backwards keeps the indices valid while removing. Matching on the tag, rather than clearing every child, leaves alone whatever `_mediamanager._setmedia` may put in the holder. This relies on `_iv1`'s underlying object being a `ViewGroup`, which `AddView` on it already implies.

After a successful load, I set `_olditem` from `mostCurrent._main._lastuser` just before `_builditems`. The builder probably uses `_olditem` to pick the entry to scroll to or highlight, so the list reopens at the user's last entry. This happens on both the cached and the network path, because the assignment comes before the `_fromcache` branch.

Tests should cover several things. Rebuilding twice must leave exactly one list view. Searching, then clearing the search, must restore the full count. A row that showed the placeholder and is then scrolled onto an entry with an image must have no "noimage" child. A row with no image must end up with exactly one placeholder, not an accumulating pile. After a load, the list must be positioned at `_lastuser`, including when `_lastuser` is empty or missing from the data.